When index signing is enabled and config.xml is not on the classpath, loading the configuration probably fails outright instead of falling back. Getting the PKI platform in that setup then fails too. The documentation says config.xml is optional in that case, so a missing file should be logged and the default PKI properties paths kept. The stream opened to read configEni.properties should also be closed once it has been loaded, rather than left open.

In setRutasPkiProperties, when firmarIndiceExpediente is true, the code builds a DocumentBuilder and parses config.xml, which it gets through the class loader. If the resource is missing, the stream is null and parse rejects it with an IllegalArgumentException. The catch blocks there handle IOException and ParserConfigurationException, but not that exception. It probably escapes the AppConfig constructor and breaks the singleton, so anything that needs the PKI platform fails instead of using the defaults. I am adding a catch for IllegalArgumentException that logs the same config.xml read error, so the existing rutas list stays as it is. A null check before parse would also work, but the catch matches how the other read errors are already handled. I will also correct the comment that claims config.xml must be present.

In the constructor, properties.load(getClass().getResourceAsStream(...)) never closes its stream. I am moving it into a try-with-resources. A null stream is allowed there, because close is simply skipped. load(null) still throws NullPointerException, so the documented fallback to the es_ES bundle should behave as before. I should check that the existing catch still covers that case.

For the test, I want to load FactoriaPlataformaPKI through a fresh class loader that hides config.xml. That gives me a new AppConfig. Calling getPlataformaPKI should then return PlataformaPKILocal, the platform the default paths are expected to lead to. FactoriaPlataformaPKI has a related weakness: a paths entry that is not on the classpath makes properties.load fail on a null stream. It should skip that entry and try the next one. When no file names the platform class, it should report FIR_02. A second test can pin both of those down and restore the shared paths list at the end.